When the server no longer supports the installed app version, the shopper needs a screen that says so and offers an Update button that takes them to the app's Play Store page. The menu already knows how to open that page, using the Play Store app when it is installed and the browser otherwise. But that behaviour is locked inside the menu fragment, so the new force-update screen cannot reuse it. It should be usable from other screens in the UI module, with the same Play Store-first behaviour and web fallback.

Right now `openPlayStorePage` is a private extension on `Context`, declared inside `MenuFragmentSkip`. It builds a `market://details?id=` intent for the app's own package name and queries the package manager for activities that handle it. It then walks the results looking for `com.android.vending`. If it finds that package, it pins the intent to that component, adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and starts it. If no Play Store activity matches, it falls back to the https store URL. None of this logic is wrong; the only problem is visibility. A member extension that is also private can only be called from inside the menu fragment.

The new force-update screen, a `ForceUpdateFragment` whose Update button calls `requireContext().openPlayStorePage()`, needs the same behaviour. I don't want a second copy of the vending-package lookup and its flags drifting apart from the menu's copy. I could move it into some shared helper object. The simplest move, though, is to lift the function out of the class to top level in the same file and mark it `internal`. It stays in the menu package, so the other fragment imports it as `com.evvalor.skipsdk_ui.menu.openPlayStorePage`. `internal` keeps it out of the SDK's public surface for host apps while letting anything in the module use it. The body moves unchanged; only indentation and the modifier differ.

The menu's own call sites keep resolving the same name, since a top-level extension in the same file is still in scope. They probably need no edits, though I'll check that nothing inside the class shadows it. The NEW_TASK flag matters more now. The function has always documented that the receiver may be a plain `Context`, and a top-level helper is more likely to be called from a non-Activity context. So that flag should stay.

One edge case is unchanged. If neither the Play Store nor any browser can handle the intent, the fallback `startActivity` would throw. I'm not changing that here, but it's worth noting for the force-update path, since there the button is the shopper's only way forward.

Beyond the move, the force-update fragment needs its layout binding and the message string, and probably navigation wiring so an unsupported-version response actually reaches that screen. For tests, I want the Update button to fire a `market://details?id=<package>` intent aimed at `com.android.vending` when that package resolves. When it doesn't, it should fire the https fallback with the same id. Under Robolectric I can register or omit a resolve info for the vending package and inspect the next started activity. The menu's existing rate/update entry should also still open the same intent.